The generated DAO implementations for the scale-day, rope-honor, blood-pressure-average and hourly tables call the database, statement and cursor helpers through one- or two-letter method names such as d(), e(), G(), j(), m(), N(), K() and CursorUtil.e(). Nobody can tell from reading them whether a transaction is opened, committed or closed, or which value is being bound. They also sit oddly beside calls in the same files that already read bindString and bindLong. I want these DAOs to use the standard, readable persistence API names throughout, with no change in behaviour, so they can be reviewed and maintained with confidence.

In ScaleDayDao_Impl every method that touches the database first calls this.__db.d(). Writes then run inside e() … G() with j() in a finally block, delete statements execute through statement.m(), and reads resolve column indices with CursorUtil.e(cursor, "uuid") and similar. The same file already binds arguments with query.bindLong, statement.bindNull and statement.bindString. So the names are unreadable in some places and readable in others within a single class. The sibling DAOs show the same pattern, and in RopeHonorDao_Impl even the statement binds are terse: N, G and K.

From the control flow I can pin down what each terse call is. d() comes first in every method and is the main-thread guard, assertNotMainThread. e() opens the transaction, so it is beginTransaction. G() on the database is called only after the work succeeds, so it is setTransactionSuccessful. j() always sits in the finally block, so it is endTransaction. m() on a prepared delete is executeUpdateDelete. CursorUtil.e is getColumnIndexOrThrow. On statements, N is bindNull, G is bindString and K is bindLong.

I can't do a blind textual substitution because the same letter means different things on different receivers. G on the database marks the transaction successful, while G on a SupportSQLiteStatement binds a string. Every rename has to be driven by the receiver's type, so I'm going through each call site by hand, or with type-aware refactoring. A regex won't do. I also considered leaving the names alone and adding comments. That would keep the code wrong-looking against the real API and leave the file internally inconsistent, so renaming to the library's own method names is the better fix.

The ordering must come through untouched. That means the thread assertion first, then acquire and bind, then begin. After that come execute and mark successful, and in the finally block endTransaction followed by releasing the prepared statement. The delete methods keep their existing semantics. deleteDay still filters only by userId and day across all devices, deleteDevice removes every user's rows for that device, and deleteUser removes every device's rows for that user. The read paths keep presizing the list from cursor.getCount(). Null handling on binds stays the same: a null userId or devId is still bound as NULL.

The same treatment applies to RopeHonorDao_Impl's insertion and update adapters, BpgAvgDao_Impl's insert, update and delete methods, and CommonHourDao_Impl's insert, update and deleteDevice. Other generated DAOs in the project probably carry the same terse calls and still need a look. I also need to confirm that the database class and statement type these files compile against expose the descriptive names. If they don't, the renamed calls simply won't resolve.

There is no behaviour change to assert directly, so the build compiling is the first check. Beyond that, a test against an in-memory database should cover a few things. It should insert several ScaleDayData rows and read them back with all nine columns intact. It should show that deleteDay removes rows for the user and day regardless of devId. It should show that update with an unknown uuid leaves the table unchanged without throwing. Finally, calling a DAO method on the main thread should still trip the assertion.